When the system recreates the subscription dialog after a rotation or a process restore, it comes back with no listener attached. Its buttons then do nothing, and a tap only closes it. In that case the dialog should close by itself rather than show dead buttons. The same holds for the buy-style dialogs.

SubscriptionDialog keeps its SubscribeListener only in a field, which setButtonsListener sets. Nothing puts it in the arguments, so when the framework recreates the fragment the field is null. The current KDoc says that in this state a tap only dismisses the dialog. The user sees a full offer whose buttons do nothing. Moving the listener into a Bundle isn't practical, because it is a callback into live objects. Making each click handler null-safe just keeps the dead UI on screen. The cleaner fix is to check in onCreate, after setStyle, and call dismissAllowingStateLoss when the listener is null. The state-loss variant matters because onCreate can run during state restoration.

BuyStyleDialog and NewBuyStyleDialog follow the same pattern. BuyStyleDialog gets the same guard in its existing onCreate. NewBuyStyleDialog has no onCreate yet, so it needs one. The comments that describe the listener behaviour also have to be updated. A test should recreate each dialog, for example with FragmentScenario.recreate, and check that it is dismissed. It should also check that a freshly created dialog with a listener stays open.